The app-start check that launches the launcher activity and prints what the screen holds assumes the home page's main view is a stock Android WebView. It reaches into Robolectric shadows to read the loaded URL and fire page-finished. When the view is a different kind, this breaks. It should finish loading and report the page URL however the home page is rendered.

Right now AppStart takes the first IWebview from SDK.obtainAllIWebview() and casts obtainFrameView().obtainMainView() to android.webkit.WebView. It then uses shadowOf(page) to read getLastLoadedUrl, calls onPageFinished on the shadow's WebViewClient itself, and idles the main looper. All of that depends on the main view being a framework WebView with a Robolectric shadow. If the SDK supplies some other view class, the cast throws. Even a WebView subclass would tie this probe to one rendering path. The probe also duplicates page-completion logic that probably lives in shared test code too.

I plan to stay at the IWebview level. I keep the home IWebview and hand it to Pages.finish, then print Pages.url(home). Pages is probably an existing helper in this test package that already knows how to drive a page to completion and read its URL. I need to check that it does the looper idling and the onPageFinished call, so nothing is lost. With that, the WebView, ShadowLooper and shadowOf imports go away, and IWebview is imported instead. The printed application, activity state and JPush registration id stay the same. A test should pin down that startup gives a non-null page URL and a resumed activity, whatever the view type.